Two problems on the sign-in and registration screens. First, a temporary token is saved as soon as a confirmation code is sent. If the user closes the app before confirming the code, the next launch opens re-registration with a token the server will refuse, and the user is stuck. An unconfirmed token should be dropped, and the start should go on as if it had never been stored. Second, the PIN screen's reset button and the personal-data screen's back button are hard or impossible to read against the screen background. Both should show visible text in a colour that stands apart from the background.

Right now the flow test pins down that when an endpoint is set and `tmpAuthToken` holds "tmp-1", `launch()` goes straight to `ReRegistrationActivity` with that token as its extra. That matches the start logic: if there is no auth token but a temporary one exists, re-registration opens with no further question asked. The trouble is that the token is stored the moment a code is requested. A user who backs out of `ConfirmCodeActivity` is left with a token that was never confirmed. Every later launch sends them into re-registration, where the instance will not answer for them.

The start decision itself is being changed so that it asks the instance about the stored token through the user-info call. A 401 clears `tmpAuthToken` and reruns the first-screen choice. Any other failure, such as no connection, still trusts the stored token. This check at start-up is better than clearing the token in the confirm screen's lifecycle, because the app can be killed at any point and only the server knows whether the code was confirmed. The old test case with a made-up "tmp-1" token now depends on how the backend stub answers an unknown token. That stub probably refuses it, so the expectation of `ReRegistrationActivity` no longer holds. I'm removing that case and its import instead of keeping a brittle variant.

In its place, at the end of the login scenario that stops on `ConfirmCodeActivity` with a code sent, I launch again. I assert that `PhoneActivity` comes up and that `repository.tmpAuthToken` is null afterwards. This is the real path a user takes: the token was set by the code request itself, not planted by hand. The success branch, where a confirmed token resumes re-registration, and the offline branch still need coverage elsewhere. I'll check whether the registration tests already exercise them.

For readability I want a check that fails on the actual symptom, not on a style attribute name. In `FlowTest` I add a helper on `Activity`. It takes the view as a `TextView` and renders into an ARGB_8888 bitmap the size of the button. First it draws the window's decor-view background, scaled to those bounds, because a borderless button has no fill of its own and shows whatever is behind it. Then it draws the button on top. Finally it counts pixels exactly equal to `currentTextColor`. The count must be at least 1, which proves the text was drawn at all. It must also be below half the pixels, which proves the background is not largely the text colour. Exact equality is enough because antialiased glyphs still have solid interior pixels.

There are some edge cases. The button must already be laid out, or a zero width makes bitmap creation throw. Both call sites run after a click or typing has settled, so layout should be done. Robolectric's default graphics mode does not really rasterise, so every test that uses the helper needs `@GraphicsMode(NATIVE)`. That applies to `pinEntryWrongPinAndReset` and the registration test's `personalDataRequiresNamesAndEmail`. If the decor view has no background, the helper draws only the button, which is still a meaningful check.

The fix for the colours themselves belongs in the layouts or styles of those two buttons and still needs a look. The tests should pin down that `resetButton` after a wrong PIN and `btnBack` on the personal-data screen both pass the helper, and that an unconfirmed code leaves no temporary token behind.